The parameters of EvaluateMemberPresenter's member-loading functions have names that do not match the values they carry. For example, the value held in "classId" is really the term id, "gradeId" holds the class id, "schoolCode" holds the course id, and the parameters of showMutualMembers carry school-year and area names for evaluation and group values. This has already produced a misleading comment claiming the term is looked up by class id. Every parameter should be named for what it actually holds, across the presenter and the member model it calls, without changing which value reaches which request.

I follow each value from its position in the call to its position in the model request. In loadMembersWithScores, the value that arrives as "pjr" is passed on where the model expects a stage id. "courseId" holds the evaluator id, and "classId" is what goes to Commons.instance.getTermEntity, so it must be the term id. "schoolCode" is handed to EvaluationUtils.buildTeacherRoles as the course, and "gradeId" is the class. The comment in buildMembersSource says the term is looked up by class id, unlike loadEvaluateCount. That is wrong. The lookup already uses the term id; only the name hides it. showMutualMembers is worse. Its parameters are called schoolId, schoolCode, schoolYear, schoolYearType, areaId, gradeType, hpfw, gradeId and schoolRegion, but they feed model.loadGroupMembers as evaluator, term, course, evaluate mode, class, group type, evaluation type, stage and active mode.

The cause is naming, not wiring. The model side has the same problem. loadGroupMembers declares teacherId, classId, studentId, subjectId, groupId, isEvaluate and pageNumber for values that are really the school code, evaluator, term, class, school id, stage and active mode. loadGroups also passes its own parameters to GroupModel().loadGroups in an order that only works because the names are wrong. I want to rename everything in both files so that each name states its content.

I could reorder parameters into a more natural grouping instead of renaming in place. That would shift every positional call site, and I would then have to prove that each argument still lands in the right slot. Keeping each position and changing only the name means every call passes exactly the values it passed before. For each function I map old position to new name: selectedEvaluateInfo becomes evaluateId, pjr becomes stageId, courseId becomes pjr, classId becomes termId, schoolCode becomes courseId, and gradeId becomes classId. Then I rewrite the bodies with the new names. The argument lists in the calls to loadMembers, loadTeacherMembers, loadStudentMembers, buildTeacherRoles, buildMutualMembersSource and loadMutualMembers then read in a different textual order, but they resolve to the same values as now. With the names fixed, the misleading comment in buildMembersSource simply goes away.

Some details need care. The second, third and eleventh parameters of showMutualMembers are not used in its body. I give them honest names, userEvaId and evFrequency for the last two, rather than removing them, because removing them would break callers. The second becomes evalutionFormat; that spelling is odd, and I keep it only if it matches what the calling code passes. The `!!` on the evaluate mode and group type stays where it is, so a null there still throws as it does now. The defaults in the presenter, evaluatedType ?: 4 and activeMode ?: 1, are unchanged.

Beyond the member model, MutualMemberPresenter has the same kind of mislabelling: bjid, nj, userId, evluationFormat and stageId. It should be renamed in the same way so the two presenters agree. I also need to check every caller of these presenter functions. A caller that uses positional arguments is unaffected, but any caller that uses Kotlin named arguments would stop compiling or, worse, bind differently. I want to find those.

A test should pin down that nothing observable changes. With a fake model, each presenter entry point should forward the same values, in the same argument slots, to loadMembers, loadGroupMembers, loadTeacherMembers, loadStudentMembers and loadMutualMembers as before. The term lookup should still receive the term id. Evaluation type 2 should still always take the mutual source.